The booking success screen still calls the message view through its old API, setting texts and registering a single button click. The message view's interface has changed, so both error paths here need to use the current calls and stay working. Tapping the button must still hide the message (in the title/message overload) and run the caller's action. Tapping the body must still dismiss without running it.

Both showError overloads fill messageView with setTexts(title, message, buttonText) and attach the action through setOnClickButton. The message view no longer offers those calls. Its entry point is now init, which takes the three texts plus a callback, and the primary button handler is set separately through setPrimaryButtonClickHandler. I could pass the real action straight into init's callback. I keep it separate instead and give init an empty lambda. That way the existing wiring stays as it is: in the first overload the primary handler still hides the view before calling buttonFunction, and the body click listener still dismisses without calling it. I should check what init does with its callback, so that the empty lambda doesn't swallow a tap or double-fire.

In the ErrorMessage overload the handler still only calls buttonFunction and leaves visibility to the caller. Other screens are probably being moved to the same API. A test should check three things: the primary button runs buttonFunction exactly once, in the first overload it also hides the view, and a body tap hides the view without calling buttonFunction.